In EditTextValidator, the convenience overloads of processBeforeSubmit and isValid store the delegated call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The overloads should return the delegated result directly, with behaviour unchanged.

The four-argument processBeforeSubmit calls the five-argument version, passing null in the third position. It assigns the boolean to retVal and then returns it. isValid(EditText, int) does the same with isValidAfterSubmit, delegating to isValid(editText, null, type). Neither local is used for anything else, so each is just an immediately-returned temporary. Linters commonly flag that pattern, and the code reads worse for it.

The fix is to return the delegated call directly. The arguments and the null placeholder stay exactly as they are, so behaviour cannot change. I don't merge or restructure the overloads, because that would widen the change past a cleanup. Similar warnings elsewhere in the project probably get the same treatment. Existing tests, if any, should keep passing. One worth having checks that each short overload gives the same result as its full counterpart called with null, for both valid and invalid input.